The per-order lot cap the server sends (maxlot, maxtl or ada) is stored on each quote but never enforces anything: order entry keeps using the large default cap. The server's limit should become the contract's effective maximum lots per order.

Today the market and trade handlers parse maxlot, maxtl and ada into a separate `maxLot` field on `Quote`, which defaults to 0. Meanwhile `Quote` already has `defaultPrice` and `overridePrice`, both 1.0E9, and the order-size check probably reads the effective value from that pair (the `effectivePrice` idea). So the server's cap lands in a field the limit logic never consults. I could teach the check to read `maxLot` too, but that adds a third source and a special case for 0 meaning "none". Writing the server values into `overridePrice` and dropping `maxLot` gives one path: the server's value, else the default. The doc comment moves to `defaultPrice` to describe that.

Edge cases: parse errors are still swallowed, so a bad entry leaves the previous value. When a packet carries both maxtl and ada, ada is applied last and wins; the comment should say it now writes `overridePrice`. Any other reader of `maxLot` needs a look, because the field goes away. Tests should check that a maxlot entry sets the effective cap, that ada beats maxtl, and that the default holds when the server sends nothing.